The provider manager's operations (inserting, querying, deleting, updating user info) each create the user info database helper on first use. When several threads hit these operations at the same time, more than one helper can be created for the same database. That leads to separate connections competing over one file and to lost or inconsistent writes. I want the helper to be created exactly once no matter how many threads arrive first, with every operation then using that one instance. The same null-check is also copied into each operation and should live in one place.

Right now every entry point in GmacsProviderManager opens with the same unsynchronized block: if userInfoDB is null, build a new UserInfoDB from GmacsEnvi.appContext. The write and read paths then call getWritableDatabase or getReadableDatabase on it. Two threads can both see null and both construct a helper. The last assignment wins, but the first thread may already be working on its own instance. That leaves two open helpers for the same database, which is the usual source of locking trouble with SQLite on Android. Because the check is copied into five switch branches, any fix would have to be repeated five times and kept in sync.

I'll move the lazy creation into one private synchronized method, initUserInfoDB, that does the null check and construction, and call it where each branch now has its inline check. Every caller enters the monitor on the manager instance, so the write of the field is visible to later readers without making it volatile. I'm avoiding double-checked locking for that reason: it would need a volatile field to be correct, and the saving on an uncontended lock is negligible next to a database call. I'm not creating the helper eagerly in the constructor, because GmacsEnvi.appContext may not be set up that early. I'm also not synchronizing the whole operations, because that would serialize all database work instead of just the one-time setup.

I still need to check whether anything else in the class assigns or clears userInfoDB, for example a close or reset path. Such a path would have to take the same lock, or it could race with initUserInfoDB. A test should start many threads that call query and insert at the same time on a fresh manager, then assert that only one UserInfoDB was constructed and that every thread's operation succeeded.